The Messages utility has many overlapping ways to fill a "%1%"-style template, such as fillTemplate, substitute, formatArgs, formatMessage and formatTwo. Callers are inconsistent and hard to maintain. I want one consistent formatting entry point used everywhere, including the confirmation dialogs in the settings panel.

SettingsPanel builds two confirmation prompts by calling Messages.fillTemplate with a template containing '%1%' and getTabName(). One asks whether to reset settings in a tab. The other asks whether to paste new settings, and it only appears when canCopy() is true. Other callers do the same job through differently named helpers: substitute, formatArgs, formatMessage and formatTwo. Some pass one string and some pass a String array. The append variants are just as mixed, with append and appendFormatted. Other files in the same effort are moving these calls to a single name, format, and appendFormat for the buffer variant. This class needs to follow. Otherwise it breaks once the old names go away.

The fix is a straight rename to format with the same arguments. The template text and the substitution do not change. I need to check that format takes the single-String overload used here, since other callers pass arrays. A test should confirm that both dialog messages still show the tab name in place of '%1%'.